The tests for the side menu's cash-register close and Wi-Fi scan do not pin down what the user actually sees. The close test never checks that the confirm button reads "Cierre Z" before it is pressed. The Wi-Fi test builds its expected toast from the same string resource the app uses. Both should check the literal user-facing text.

In the cash-close test, the keys "38", "39" and "09" go in as one call on the close screen, and then the test waits for the activity to finish. That proves the register closes. It says nothing about the label on buttonAceptar at the point where the counted cash matches the $ 12.00 balance. I want to split the keys: enter "38" and "39" (the 12 counted, no difference), assert that the button text equals "Cierre Z", then send "09" on its own. The existing finishing and printout checks stay where they are.

In the Wi-Fi test, the toast is compared against getString(R.string.encontradas_redes, 2). If the resource text or its format placeholder were wrong, the expectation would be wrong in exactly the same way, so the check could not catch it. Comparing with the literal "Redes encontradas: 2" fixes the wording and the count formatting together. This probably relies on the test running in the Spanish default locale, which I should confirm.